The PDF writer still builds against the old internal signing classes. The rendering options now hold digital-signature details in the reorganised signature types, and the writer no longer fits that API. Code that asks for a signed PDF should keep working the same way. The placeholder signature dictionary should still be reserved on the page and in the AcroForm, and the real signature should still be written into the finished bytes. The writer needs to use the current signature types so the project compiles and signed output stays as it is.

When the options carry signature details with a certificate, the writer signs the document in two steps. In `initDigitalSignature` it reads `getDigitalSignatureDetails()` from the options and returns early if that is null or has no certificate. Otherwise it creates an invisible signature field with an empty rectangle on `currentPage`, adds it as an annotation, and fills the field's signature dictionary with placeholders. The contents are 32000 '0' characters and the byte range is "[0 0 0 0]". The filter is "Adobe.PPKMS", the sub-filter is "adbe.pkcs7.sha1", and name and contact info come from the certificate. Reason, location and a cloned signing date come from the details. Later, after %%EOF and before any stream is closed, it hands the stream, the dictionary's object id, the certificate and the hash algorithm to `DocumentSigner.sign`.

The problem is the types. `PdfRenderingOptions` now declares its `digitalSignatureDetails` field as `SignatureParameters` from the `internal.signature` package. So assigning `getDigitalSignatureDetails()` to a `SignatureDetails` local no longer compiles. The sibling types moved with it. The field annotation is now `SignatureWidget`, which exposes its dictionary through `getSignatureDictionary()` instead of `getSignature()`. The signing step is `SignatureInserter.insertSignature`, where it used to be `DocumentSigner.sign`. The rest of the codebase is going through similar renames, such as location-to-position on shapes, so this file has to follow.

I could keep the old `internal.signing` classes as thin adapters and leave the writer alone. But then the options would hand out one type and the writer would need another, with a conversion layer between them that only exists to avoid renaming a few calls. Moving the writer onto the new types directly is simpler, and it leaves nothing stale behind. I'm keeping the member name `signatureField` and the local `digitalSignatureDetails`. The options getter is still called `getDigitalSignatureDetails`, and renaming the members adds noise without changing behaviour.

Behaviour should be identical, and that means a few things. The placeholder sizes and the filter strings stay exactly as they are. The insertion step relies on the reserved space to write the real contents and byte range without moving other objects. The id passed to `insertSignature` must be that of the same dictionary that got the placeholders, so I take it from `getSignatureDictionary().getId()` on the same widget. The widget must still be built with `RectangleF.Empty.Clone()` and `currentPage`, then added to the page and to `fontResources` so `endDocument` writes it and the AcroForm points at it. The order in the close path matters too: insertion runs after %%EOF and before any close, while the stream is still open. I'll check that the signature of `insertSignature` takes the same argument order as the old `sign` (stream, id, certificate, hash algorithm). I also need to check that the `SignatureParameters` accessors `getCertificate`, `getReason`, `getLocation`, `getSigningDate` and `getHashAlgorithm` exist with the same meanings.

Beyond this file, the imports of `DocumentSigner`, `SignatureDetails` and `SignatureField` go away here. Any other callers of those classes probably need the same move, and I'll search for them. If nothing else references the old package afterwards, it can be removed.

For tests, a render with a certificate should produce a PDF whose signature dictionary carries the same filter, sub-filter, name, contact info, reason, location and date as before. Its byte range and contents should be filled in, not left as zeros. A render with null details, or with details whose certificate is null, should produce no signature annotation and no AcroForm signature entry. A quick check that the signed output's byte range covers the whole file apart from the contents hole would confirm the insertion still lines up with the reserved space.